SceneSensorCmdArgsValueBean types its scope field with an unclear Gson type, k_2, so anyone reading or using the bean cannot tell what scope holds. Scope should be declared as a standard Gson JSON element type so the bean is readable and clear to work with.

The bean imports com.google.gson.k_2 and uses it as the type of the scope field, its getter and its setter. The name tells nothing. Scope holds a "value"-type sensor argument whose JSON shape can vary, which fits a general JSON element. Nearby adapters have the same problem: they implement interfaces like d_2 and h_2 and override methods like b and a_. Those are being changed to the real library names, such as DraggableItemAdapter, onMoveItem, and Glide's with/load/into. So the fix here is to switch to Gson's JsonElement and not to write a custom wrapper or change to a String, which would break JSON mapping.

Field, getter, setter and import all change. The Parcelable code further down, and any callers of getScope or setScope, still need a look so they match the new type. A test should check that a JSON scope, both an object and a primitive, survives deserialization and the parcel round trip.